The submission stats tab renders its body on its own: it picks the loading, content or empty view and draws the row of submission type buttons inline, separately from the shared stats box, which already has the multi-state view and a pinned item row. The first user's item is also a plain row, not the animated round count item. The two paths can drift apart. The shared pieces are written as classes that pose as composable function types, which makes them hard to reuse. The tab should render through the one shared stats box and the animated round item, and keep its draft marking.

Today renderContent builds its own Box. It switches on vmState.value.multistateViewState: submissionLoadingView while loading, submissionContentView when there are users, and submissionEmptyView with colleaguesPostsCount otherwise. Over that it lays a Row tagged "submission_types", with one clickable Column per SubmissionStatsFragment.submissionTypeButtons() entry. Each icon is tinted with the primary color when hasDraft is set and the button has a draft, and black otherwise. renderItem draws the first user through renderStatsRow, passing postsCount.value, statsList[0].description and countSize.value as plain values.

That duplicates SubmissionStatsBoxContent, which already fills a box with ComposableMultiStateView and pins a row of items to the bottom. The box can't simply be called from a composable, though. It is a class implementing a composable function type, and it passes lambdas whose names are unclear. SubmissionContentItem and SubmissionCountTextContent have the same shape. I want to turn all three into ordinary @Composable functions: SubmissionStatsBoxContent taking the state, a visibility state, the click handler and a Boolean state, SubmissionContentItem as a LazyItemScope extension, and SubmissionCountTextContent as an AnimatedContentScope extension. The slide transition moves to a private top-level helper. The multi-state slots become explicit lambdas calling SubmissionStatsCountContent.renderStats and SubmissionUserListContent.renderUserList. Their bodies swap, so renderStats shows the user content view and renderUserList shows the empty invite. That presumably matches the order of the slots in ComposableMultiStateView, which I still need to check.

With that in place, renderContent reduces to a call to the box with vmState, a remembered visibility of true, the click handler and hasDraft. renderItem becomes a LazyItemScope extension that delegates to SubmissionContentItem with the same state objects, not their values. That matters because the count animation targets the MutableState object. A value change only recomposes the text, and only a new state object triggers the slide.

There are risks. SubmissionContentItem indexes users[0], so an empty list still throws, just as statsList[0] does today. Callers must keep guarding against that. The inline row carried the draft tint and the per-button test tags. I still need to look at whether the box's item row, fed from SubmissionStatsFragment.statsItems, applies the hasDraft marking and the same tags. If it doesn't, draft feedback is lost. A test should check that the type buttons appear under "submission_types" with their tags, that a draft-bearing button shows the primary tint when hasDraft is true, that the empty view shows colleaguesPostsCount, and that the count text follows changes to countSize.